The `process` method that draws the signal and its spectrum is full of casts to float that do nothing. Integer constants are cast before being stored in float fields, slider and field values are cast on assignment, and ints are cast before arithmetic with floats. Related helper classes have the same kind of noise. The casts make the phase, tick and label arithmetic harder to read and trigger redundant-cast warnings. I want this arithmetic to read plainly, with literals written in their natural float form. Every computed value and every drawn result must stay exactly as it is now.

Right now `process` works almost entirely in float fields: `frequency`, the `scratch*` temporaries, `angularStep`, `sineScale`, the `complexValue` and `complexRange` components, and the tick-step variables. It still casts nearly every right-hand side to float. Constants get this treatment (`(float) 1`, `(float) 0.5`, `(float) 16`, `(float) -8`), and so do control values such as `sharedState.frequencySlider.valeur` or `sharedState.pointsField.valeur`. So do ints that are about to be multiplied by a float, as in `(float) this.intScratchB * this.scratchA` or `this.stepLowNext * (float) this.sampleIndex`. The effect is noise. The comments explain the phase-accumulator mapping, the 2^32 scale and the 1/2/5 tick series, but the code beside them reads like a sequence of conversions.

These casts are redundant because of how Java promotes numbers. Assigning an int constant or an int expression to a float field widens it without a cast. In a mixed int/float multiply or add the int operand is promoted to float anyway. So `this.intScratchB * this.scratchA` with no cast is the same float multiplication. The cast in the current form binds only to the int operand and produces the same result. The decimal constants can become float literals: `0.5f`, `0.431f`, `0.43f`, `0.00390625f`, and `4.2949673e+09f` for 2^32. Several of these are exact in binary. For 0.431f, 0.43f and the 2^32 constant, parsing straight to float versus rounding a double to float should give the same value, but I want to confirm that rather than assume it.

I am dropping only widening casts and casts on constants. The other narrowing casts stay because they are required: `(int) (Math.random() * 100000.0)` for the noise seed, `(float) Math.sin(...)`, and the `(int)` conversion of `fillAlpha * Extint.NOIR` for the window color. I am not reaching for `double` arithmetic or restructuring the expressions either. Changing the precision or the order of operations would shift the phase increment and tick positions, and that would defeat the purpose of a cleanup.

One assumption needs verifying: the `valeur` fields on the slider, text fields, checkbox, list and up-down control must already be float, or at least int. If any of them is double, removing its cast breaks the build, which is loud but cheap to catch. The same goes for the `r` and `i` members of `complexValue` and `complexRange`. The mixed expressions in the tick code, such as `this.tickWorkB * this.signFlag` and `this.angularStep * this.signFlag`, rely on `signFlag` and `gaussIndex` being int. Either way the multiply stays in float.

The same cleanup belongs in the companion classes so the codebase is consistent. That covers the `(Font) null` constructor delegations in `TextFieldEdit` and `TextFieldEditFloat`, the `(Runnable)this` in the worker thread, and the `(short)Short.MAX_VALUE` clamps. It also covers the float and short casts in the math utilities, such as the FFT scale factors, `log10`, `nsfloat` and the gaussian generator. In `r4_gauss`, `sum / MOD` needs `sum` to be float, which the existing accumulation into `sum` suggests it already is. For `null` delegations I need to make sure no overload becomes ambiguous.

The key test is that the project compiles without new warnings and that `process` produces identical numbers. With the noise checkbox off, the sine samples, `offsetIndex`, `angularStep` and the tick start and step values should match before and after for a few frequency and phase settings. For example, 0.25 cycles per sample should give about 2^30 for `offsetIndex`. Comparing the float bit patterns of the converted literals is a quick extra check on the double-rounding question.